The midlet's public `gameOver` flag does not mean "game over". It is set when play is paused and cleared on resume, and it drives the "Pauza" panel. The misleading name makes the pause logic and the tests hard to read. The flag should be named for what it means: the game is paused.

Right now `ParaMIDlet.gameOver` is set true only in `BunkerCanvas.pauseGame()`, and only when the state is not 2. It is cleared in `resumeGame()`, at construction, when a saved game is continued, and when a new game starts. Paint uses it to draw the "Pauza" panel. Key handling uses it to resume on a game key and to toggle pause on 0 or -2. None of these uses concern the end of a game, so I want to rename the field to `paused`. A separate end-of-game flag isn't needed. The actual game-over condition probably lives in `state`, since SaveTest waits for `state() == 2` with the caption "Koniec gry".

This is a pure rename, so behaviour must not change. Every reader has to move together: `pauseGame`, `resumeGame`, the paint check, each key case, and the midlet's menu handling. Because the field is public, the tests read it directly. That covers the `Phone.pause()` helper, the assertions in MenuTest, and the SaveTest checks that a restored game comes back paused and that a finished game does not. Those existing tests already pin the behaviour, and they should pass unchanged apart from the name.